The Robolectric test host fails in three ways when we run many job tests in one JVM. State left over from earlier tests leaks into later ones. The activity list, a half-finished upload queue, the cached logged-in user and the homework read-tag all persist, so a later test can hang or start as the wrong user. Activities started together are opened in the wrong order. Any intent with no component, such as the installer, dialer or browser, crashes the host. Tests need to start clean every time, open activities in the order the app asked for them, and be able to check which intents went to other apps.

Right now `launch()` only clears the activity list before it starts the launcher intent. Everything else that lives in static fields keeps its value across tests. That includes `UploadApiIntentService`'s task queue and its page index, the `tag_currean` state, `UserInfoHelper.mBean` and `PrimaryHomeWorkItemFragment.ReadTagStr`. Robolectric resets the Application between tests, but it does not reset our classes' statics. So if a test ends while an upload request is still running, the queue stays busy and blocks the next test's uploads. A cached login bean can also make the next test log in as someone else.

I want one place that puts things back the way a fresh process would have them. I'll call it `newProcess()`. It clears the activities and sets the upload state back to `TAG_STOP`, with no task array and `voicePageIndex` at 1. It also clears the user bean and the read tag. The upload queue fields and the user bean are private, so I'll set them through a small reflection helper. I don't want to widen their visibility in app code just for tests. A reflection failure should become an `IllegalStateException`, so a renamed field fails loudly instead of being skipped quietly.

Not every test goes through `launch()`. Some call `login` or `top()` directly. So I'll also remember the Application instance the last reset ran under. When `top()` sees that `RuntimeEnvironment.getApplication()` is a different object, it knows a new test has begun and resets. I prefer this to a JUnit rule, because the new job test classes would all need to add the rule. Relying on the Application instance changing between tests is probably reliable under Robolectric, but it still needs a look.

For ordering, `startPending` opens each started activity as soon as it pulls it from the shadow queue. Those intents come back newest first, so when the app starts two activities in a row they get stacked backwards. I'll collect them all, putting each one at the front of a list, and then start them. That way they open oldest first. Services stay the way they are.

For intents with no component, `start()` currently calls `intent.getComponent().getClassName()` and throws a null pointer. Implicit intents for the installer, dialer or browser are meant for other apps, so I'll keep them in a public `outside` list, oldest first, and return. Tests can then check what the app handed out. `newProcess()` has to clear this list too. I'll also add a public `texts(View)` that reuses `collect`, so tests can read the visible text of one fragment or list row rather than the whole screen.

The tests should cover a few things. Two tests in a row where the first leaves an upload running should not hang. A test that logs in after another one must see its own user. An activity that starts two screens must end up with the second one on top. Tapping something that dials or opens a browser must add exactly one entry to `outside` and start no activity.